The date-range history tabs (wallet, transaction, ledger, earning, commission) should be plainer about what they show. Today the search button refuses a range whose From date is after its To date, and never asks the server. A "Success" reply with an empty or missing list is shown as the empty view rather than as a list. A network failure also switches to the empty view. Instead, the button should always send the search. Each tab should decide from the reply's Status alone whether to show a list. A failed call should only hide the progress bar and toast the error.

Right now the base fragment holds the in-flight request in mHistoryCall. It cancels that request when a new search starts and again in onDestroyView. Both callbacks return early when the call was cancelled. The search click compares the two "yyyy-MM-dd" strings and toasts "From date is after To date" instead of searching. Every subclass's createAdapter goes through the static hasRows helper. That helper treats a non-"Success" status, a null list and an empty list all as "no rows". onResponse shows the empty view whenever the body is null or the adapter is null, and onFailure does the same before toasting.

What is wanted is narrower. The server gets every range the user picks, and the client does no date validation of its own. A tab shows a list exactly when its reply says "Success". So I am collapsing hasRows back into each subclass as a plain status check. Each of the five createAdapter overrides becomes history.getStatus().equals("Success") ? new …Adapter(getActivity(), history.getData()) : null. With hasRows gone, the java.util.List import goes too. The abstract method's doc now says the adapter is null when Status is not "Success". I am keeping the check in the subclasses rather than leaving a shared helper in the base class. The status check is a one-liner, and each subclass already knows its own reply type.

In getHistory I go back to a local Call<T>, so the field, the cancel-before-enqueue step and the onDestroyView override all disappear. The isCanceled guards have nothing left to guard, so they go as well. I should be honest that this removes protection. Two searches fired quickly can now finish out of order, and the later-arriving reply wins. A reply that lands after the view is destroyed will still touch the progress bar and the recycler. I need to look at how the pager keeps these tabs alive before I am comfortable with that.

The display rules change in ways I want to state exactly. getHistory still shows the progress bar and hides the recycler up front, but it no longer hides the empty view, so that view keeps whatever state it had. In onResponse, a null body now only hides the progress bar. A non-null body with a null adapter shows the empty view. A non-null adapter shows the recycler with it. A "Success" reply whose data is empty now yields an adapter with no items, not the empty view. onFailure hides the progress bar and toasts t.getMessage(), and leaves the empty view and recycler as they are.

There are edge cases to check. getStatus() is now dereferenced directly in every subclass. If the server can ever send a reply with no Status, that throws, whereas the old "Success".equals(status) did not. I should confirm the server always fills it in. A null data list under "Success" would be handed straight to the adapter constructors. Whether they tolerate that still needs a look. Reversed dates now reach the server, so what it answers for such a range decides what the tab shows.

The Robolectric HistoryTest should pin down the visible behaviour against the test server. The wallet tab should open with today's date in both fields and show the opening 25000.00 deposit row with "Initial" and OP/CL balances. A recharge from the home screen should appear in the transaction tab with amount, number, a green "Success" status and an "OP ID :AT" operator id. The ledger tab should list the commission, the debit and the deposit, newest first, with their running closing balances.